The data-binding classes, CardItemBinding among them, call and override framework methods through unreadable names like ʻʽ and ﹶﹶ. That makes the rebind and field-change paths hard to follow or review. They should use the standard ViewDataBinding method names so the code reads plainly.

Right now CardItemBinding schedules a rebind by calling this.ʻʽ() in two places. One is the variable-set path, after it ORs 0x01 into dirtyFlags and notifies property 40. The other is invalidateAll, after it sets dirtyFlags to 0x02. It also overrides ﹶﹶ(int, int, Object), which always returns false. By signature and usage these are requestRebind and onFieldChange, so I am renaming them to those names. Behaviour stays the same: the flag values, the notifyPropertyChanged id and the false return do not change.

The base class methods get the same names at once across the project, including mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable and DataBindingComponent. Every subclass has to move in the same step, or the @Override annotations stop compiling. I still need to check the binding classes not in this set for leftover old names. A compile plus an existing binding test that changes a variable and checks a rebind is scheduled should be enough.